The AQI forecast frame no longer builds against the current signatures of CommonBox, PollutantHeader and ForecastChart. The composer we pass to all three, and the modifier we pass to CommonBox, have static types that do not match what those functions now declare, so the call sites are rejected. Other screens calling PollutantHeader and ForecastDay hit the same mismatch. I want the forecast frame to compile again while rendering exactly as before: the same boxed content, the same "count + label" header, the same tab row and the same chart with the user's time format and offset.

Today the frame calls CommonBox with the filled modifier, placeholder defaults, the content lambda and the restarted composer, using changed 12582912 and defaults 126. Later it calls PollutantHeader with a full-width modifier, the text built from the tab count and the localized FORECAST_COUNT_LABEL, and the composer with 6 and 0. It then calls ForecastChart with the weighted, padded modifier, the forecast, the time format, the offset, the composer, and changed << 3 & 7168 | 64. The logic is fine; the problem is that the variables handed over no longer carry the parameter types these functions declare. CommonBox expects an a1.h_2 modifier and an o0.m_2 composer. PollutantHeader and ForecastChart expect compose.runtime.Composer.

I could change the three callee signatures to accept whatever type restarted has. But PollutantHeader is also called from the empty-data screen, and ForecastDay from the forecast list item, and those callers face the same mismatch. Widening every callee would spread further than needed. So I keep the signatures and add explicit casts at each call site: the modifier and composer for CommonBox, and the composer alone for PollutantHeader and ForecastChart. The sibling call sites get the same composer cast.

The risk is that a cast is only checked at runtime. If the object behind restarted does not actually implement o0.m_2 or compose.runtime.Composer, the frame throws a ClassCastException when it renders instead of failing at build time. That needs a look at what the restart group actually returns. The LazyRow call keeps passing restarted without a cast, so I should confirm its parameter already accepts that type. I leave every changed and defaults mask untouched, because they encode argument slots that do not change. Further renames in related files, such as AqiStatus, DimensionUtils and DateFormat2 in the current-AQI and history-chart code, probably belong to the same effort.

A test should first confirm that the module compiles. It should then render the frame with, say, five tabs and check that the header reads "5 " plus the label. It should check that the chart receives the given offset and time format. And it should check that composing the frame raises no cast failure.